The read history needs a timestamp formatter that shows "akkurat nå", minutes or hours for recent items and the full time for older ones, instead of nothing. It should use the later of the published and updated times, so history entries always show a readable time.

FriendlyTimestampFormatter only offers getRelativeDateFor. It gives "akkurat nå" under a minute and for future times, then minutes, then hours. A day or more ago gives null, so a caller has no text to show. The read history expects a TimestampFormatter, which takes published, an optional updated time and now, and returns a String. So I make the friendly formatter implement that interface rather than write a new class. format uses time when present, otherwise published. It tries the relative form first and falls back to FullTimestampFormatter with the same resources and locale for that same date, passing null as the second time so the full formatter does not pick again.

The null fallback is the edge case a test should pin: something two days old gets the full-form text and never null. A null time should use published. Future times still read "akkurat nå". The class doc should say this. Wiring the history screen to this formatter probably happens elsewhere and needs a look.